The app-launch check that starts the launcher activity under Robolectric, prints its title and news rows, and saves a screenshot keeps its own copies of logic the shared test base already has: a hand-written polling loop for the splash step and a private helper that gathers row texts. The two copies can drift apart, so this check may wait and print rows differently from the real tests. I want it to wait for the first activity and read the news list exactly as the shared test code does, so its output matches what the tests assert.

Right now StartApp builds the launch activity and then spins on its own loop. Each pass idles the main looper and sleeps 20 ms, until the activity is finishing, a dialog appears through ShadowDialog, or 15000 ms pass. For the news list it walks getChildCount() and runs each child through a private texts() method. That method recurses through ViewGroups and joins non-empty TextView texts with two spaces. AppTestBase already has waitFor(BooleanSupplier), which idles the looper until a condition holds, and rows(ListView), which idles once and returns each row's texts joined by "|". Both are protected, and StartApp does not extend AppTestBase, so it cannot call them yet.

I will make both methods public in AppTestBase and have StartApp call them. That seems better than having StartApp extend the base class, since it is a standalone launcher and not a test fixture. Copying the helpers again would only bring back the duplication. Because the waitFor lambda needs an effectively final variable, and activity is reassigned later when the next started activity is built, I capture the first activity in its own local. The condition stays the same: the activity is finishing or a dialog is showing. For the null news_list case I iterate over an empty ArrayList, so nothing prints, as before. texts() and the ViewGroup import go away. TextView stays because the title lookup still uses it.

Some behaviour does change. The deadline in waitFor is 10000 ms, not 15000. I still need to check what waitFor does when the deadline passes, for example whether it throws while the old loop just fell through. Row output becomes "|"-joined, and rows() idles the looper before reading children. I should also confirm that its per-row extraction handles nested layouts the way texts() did. To verify, run StartApp against the launcher: the splash should still give way to the next activity or dialog, and the printed rows should match what the existing tests expect from rows().